On newer Android versions the app crashes or fails to schedule its notification alarm and cannot build tappable notifications. This is because every PendingIntent is created without stating whether it is mutable. Those releases require that choice. Alarms and notification taps must work there again.

In NotifAlarm, the alarm is set with am.set(RTC_WAKEUP, nextNotificationTime, …). The PendingIntent for it comes from PendingIntent.getBroadcast(context, 0, intent, 0). cancelAlarms rebuilds the same broadcast with flags 0 so it can hand it to alarmManager.cancel. Recent Android versions reject a PendingIntent that declares neither immutable nor mutable. Both paths therefore throw before the alarm is scheduled or cancelled. NotificationHelper has the same problem in its PendingIntent.getActivity calls.

Nothing needs to fill in these intents later, so I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The key detail is that the set and cancel paths must pass identical flags. The comment says matching request code and intent let the new alarm replace the old one and let cancel find it. The launch intents in NotificationHelper get the same flag. Other PendingIntent creation sites in the project probably need the same fix and still need a look. A test should schedule an alarm, replace it, cancel it, and check that no alarm stays pending.